When a local notification is scheduled again under an id that is already pending, the notification that eventually fires still shows the title, text and sound from the first scheduling. Rescheduling should replace the pending content, so players see the most recent message.

In SchedulePn, the broadcast PendingIntent is built with request code 0 and flags 0. With flags 0, Android returns the existing PendingIntent whenever an equivalent one is already registered, and that existing one keeps its original extras. The alarm is replaced, but the new title, text, sound and id extras put on the intent are probably dropped. That explains the stale notification. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old PendingIntent outright. FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the new extras, which is exactly what rescheduling needs, so that is the flag I'm passing. The request code stays 0.

The scheduledAlarmsFireAndShowTheNotification test should schedule id 8 first with placeholder content ("Old text", "first version", no sound). It then reschedules id 8 with the "Chest" content and a sound URI. The alarm count must still be 2, and the notification that fires for id 8 must show the newer title, text and sound, not the first version. I'd also confirm that the id 7 RTC alarm is unaffected.